When the mail server settings are pushed to the DC server, they are sent as a GET request with every setting, the SMTP password among them, in the URL's query string. They should travel in a form-encoded POST body instead, so that the password stays out of URLs.

Right now `getOutgoingMailServerDetails` builds one string: the DCPluginServelet path with `action=updateMailSettings&` and the settings appended as query parameters. That whole URL goes to `fetchRemoteGetResponse`, along with a `text/xml` Content-Type that doesn't match what is actually sent. I'd rather not rewrite the builder, which probably has other callers. Instead I'll split its result at the first '?'. The part before it becomes the target and the part after it becomes a `StringEntity` body with `APPLICATION_FORM_URLENCODED`, sent through `fetchRemoteResponse` with "POST". The header changes to form-urlencoded to match.

The split depends on the '?' that the path string I pass in always contains. If the URL had none, `indexOf` would return -1 and `substring` would throw. I should check that the builder already URL-encodes the values, since they go into the body as they are. `StringEntity` and `ContentType` need imports. I also need to confirm that the DC server side reads these parameters from a POST. A test should save outgoing settings with a login and password, trigger the send, and assert two things: the DC server saw a POST to /servlets/DCPluginServelet, and the stored `smtpPassword` and `smtpUserName` match what was saved.